The ticker position details presenter still navigates through the old `JumpHelper` entry point. Elsewhere in the codebase, navigation is moving onto the single jump router (`JumpRouter`). Both navigation paths here need to go through that router: leg-in from a position and refreshing into the ticker page. The presenter should then build against the consolidated API and behave consistently with the other screens.

This presenter imports `com.talvidor.core.framework.jump.JumpHelper` and calls `JumpHelper.jump(context, action)` in two places. The first is the leg-in flow. There it builds an `OptionLeg` from the position's quantity sign and passes the result of `ActionCollection.buildLegInAction` with the broker id, strategy and serialized position. The second is `onRefresh`, which jumps to `ActionCollection.buildTickerAction` for the position's ticker. The project is consolidating navigation onto `JumpRouter`. Other adapters and activities are switching their imports and calls, including `JumpHelper.open(...)` string routes becoming `JumpRouter.jump(...)`. So this file has to follow, or it is left on the old class.

I'm keeping the change mechanical. I swap the import and call `JumpRouter.jump(context, ...)` with the same action arguments, so the action-building logic stays untouched. I probably need to confirm that `JumpRouter` has a `(Context, String)` overload that behaves like the old one, since a view-first overload is used elsewhere. I also need to search the module for any remaining `JumpHelper` references. A test should check that leg-in and refresh each hand the router the same action string as before. That covers both a long and a short position, since the leg direction follows whether the position quantity is positive.